The settings theme test, and the settings activity it checks, name their styles by raw numeric resource IDs such as 2131886411 rather than by style name. Those numbers are unreadable and silently point at the wrong style whenever resources are added, removed or renumbered, so the test could pass or fail for the wrong reason. I want every theme reference in this test, and in the code it exercises, to use the app's named styles, so the day/night theme expectations for each launcher model stay correct as resources change.

`themeAndBarsFollowModelAndNight` runs a table of cases: launcher model, night flag, expected theme and expected status bar colour. It then checks `isNightMode`, the status bar colour and, after `onCreateOptionsMenu`, whether the light-status-bar bit (8192) in the decor view's system UI flags is set. That bit is expected only when the case's theme equals the normal day theme. Most theme entries are bare integers, while the "other" case already uses `R.style.SettingTheme_Ios_Day`, so the table is inconsistent. Worse, the light-bar check compares against 2131886411, and that is only right if the generated ID still maps to the same style.

`BaseSettingActivity` has the same problem: it picks its theme in a switch on `themeIndex`, using literal IDs, and imports `androidx.room.R` instead of the app's own R. I am switching that import to `com.dranelio.ios14.iphone12.launher.R` and using `SettingTheme_S10_Day/Night`, `SettingTheme_Normal_Day/Night` and `SettingTheme_Ios_Day/Night` there. The test has to follow in step, because both sides must resolve the same symbols. `StartupModelTest` has the same kind of literals for grid integers, and I am replacing those with `R.integer.desktop_grid_columns` and `desktop_grid_rows`.

In the test, each literal becomes the matching `R.style` constant, including the one in the light-bar assertion, which becomes `R.style.SettingTheme_Normal_Day`. The colours and the night flags stay the same. The "other" case keeps its black status bar and its Ios_Day label. There the theme value only feeds the light-bar comparison, so the case still expects no light bar. The test should keep pinning down that the light status bar appears only for the normal day theme.